When a user opens their tournament registration screen and the registration fails to load, the screen shows a loading spinner forever with no explanation and no way out except backing out manually. Loading failures should instead be reported to the user with the error message. Dismissing that message should leave the screen, since there is nothing useful to show without the registration. Users currently can't tell whether the app is slow or broken.

Right now `UserTournamentRegistrationView` calls `model.fetchRegistrationStatus(userId, tournamentId)` in a `LaunchedEffect`. It then renders content only when `model.userRegistration.value` is non-null, and the spinner stays up as long as that value is null. If the fetch fails, the registration never arrives and the user is stuck on the spinner. The model has an `error` LiveData that the fetch probably sets on failure. This screen never observes it, so the failure is invisible.

I'll observe `model.error` with `observeAsState` and show an `AlertDialog` whenever it holds a value. The dialog shows a fixed "Error" title and, if present, the throwable's message. Both the OK button and dismissing the dialog clear `model.error` and call `navigation.navigateUp()`. I could keep the user on the screen with a retry, but the view has nothing meaningful to display without a registration, so leaving is the honest outcome. Clearing the error first matters: the dialog must not reappear if this composable or a later one reads the same LiveData. I'll update the spinner comment to note that the dialog now covers the error case.

One edge case is an error whose `message` is null. In that case the dialog shows only the title, which is acceptable. I still need to check that `error` is a mutable LiveData the view may write to, and that the fetch actually posts to it. A test should pin down three things. A failed fetch shows the dialog with the message. Tapping OK navigates up. The error is reset to null afterwards.